On the order distribution (delivery) page, tapping the copy text does nothing, because no click handler is attached to it. Tapping it should run the page's existing click handling, as the copy control on the order detail page already does.

The activity probably implements View.OnClickListener and already has an onClick method. But initViews only looks up layout_root into itemContainer and never attaches anything to R.id.txt_copy, so that handler is never reached from the copy text. The title bar's back button is wired separately through setLeftClickListener, so it is not affected. I'll register a listener on txt_copy in initViews and keep the actual behaviour in the existing onClick.

The quickest fix would be setOnClickListener(this). Instead I'll follow the pattern OrderDetailActivity uses: a listener built by a static create(activity) factory that forwards to a package-level static handleClick. Here handleClick simply calls activity.onClick(v), so no click logic moves. The new OrderDistributionClickListener class still has to be written. I also need to confirm the distribution layout really contains txt_copy, or findViewById returns null and initViews crashes. A Robolectric test in OrdersTest should open the distribution page from an order, click txt_copy, and check whatever onClick produces, such as the clipboard contents or a toast.